The day/night handling in ForecastUpdater is harder to read than it needs to be. It unboxes Double values by hand before passing them to DayNightHelper.dayOrNight. It also builds the "Clear"/"Sunny" replacement text in a throwaway local before storing it back on skyText. I want this tidied so the code reads directly, with no change in behaviour. This is part of a wider cleanup of redundant locals and no-op statements across the forecast classes.

The updater parses ForecastActivityAlter.latitude and longitude into Double objects. It then calls doubleValue() on each before handing them to DayNightHelper.dayOrNight. Java auto-unboxing already does that conversion, so the explicit calls are noise. Both branches do the same kind of thing with text. The night branch, taken when dayOrNight returns 0, runs replaceAll on skyText, case-insensitively turning "Sunny" into "Clear". The day branch, taken when it returns 1, turns "Clear" into "Sunny". Each stores the result in a local named nightText or dayText and immediately writes it back. Assigning the replaceAll result straight to this.forecastActivity.skyText says the same thing in one line.

I'm keeping the boxed Double declarations rather than switching to primitive double, to keep the change minimal. Unboxing at the call site behaves exactly as doubleValue() did. parseDouble never returns null, so no new NullPointerException appears. The sky-code conversion, the dayNightLabel values and the branch conditions all stay as they are. Other files are getting similar cleanups: unused RemoteViews, duplicated latitude parsing, and unused static reads. None of those changes any contract this class relies on. A test should pin down that skyText and skyCode come out identical for both day parts, including mixed-case input like "sunny".